Service lookups are inconsistent across modules. Some call `ServiceLocator.get`, others call `ServiceLocator.getService`, and the imports come from several differently named packages. The battery-optimization check and its peers should all resolve services through the one shared registry, `ServiceRegistry.firstOf`, so lookup behaves the same everywhere.

Right now `shouldCheckBatteryOptimization` looks up `BatteryOptService` through `f6.ServiceLocator.get` and calls `refresh()` before reading `BatteryOptSettings.isExempt()` and `promptShown`. Other modules import a `ServiceLocator` from `service`, `locator`, `f5` and other packages, and use either `get` or `getService`. That makes it unclear which lookup semantics apply. The cleanest fix is to move every caller to the single `app.registry.ServiceRegistry` and its `firstOf` accessor. Adding another adapter over the old locators would keep the split alive.

In this file the swap is just the import and the one call. The order stays the same: refresh first, then the two flag reads, so the return condition is unchanged. I still need to check that `firstOf` returns a non-null instance the way the old `get` did. If it can return null or throw when nothing is registered, `refresh()` behaves differently. A test should pin down that `refresh()` is invoked through the registry before the flags are read. It should also confirm the result is true only when the app is not exempt and the prompt has not been shown. Every other caller and its old imports must migrate at the same time.